The view-binding class for the punch-card dialog (and its sibling binding classes for the hospital screens) refers to support-annotation and ButterKnife types and methods under short, unclear names: annotations `an` and `i`, helpers `e_2.b`/`e_2.a`, a listener `a_2` with method `a`, and an unbind method named `a()`. These names don't match the library APIs the project builds against, so the bindings can't be trusted to compile or to honour the `Unbinder` contract. Callers expect to release bindings with `unbind()`. Each binding should use the libraries' real public API, with behaviour unchanged.

Right now `PunchCardDialog_ViewBinding` implements `butterknife.Unbinder`. Its two constructors are marked with an annotation imported as `android.support.annotation.an`. The one-argument constructor forwards to the two-argument one using the dialog window's decor view. The two-argument constructor fills seven `TextView` fields through `e_2.b(source, id, description, TextView.class)`. It also looks up the close and self-test views through `e_2.a(source, id, description)` and attaches anonymous `a_2` subclasses whose method `a(View)` calls `onCloseClick` or `onSelfTestClick`. The release method is `a()`, annotated with `i`, and it throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The trouble is that none of these names line up with what the support library and ButterKnife actually expose. `Unbinder` declares `unbind()`, so an `@Override public void a()` almost certainly doesn't implement the interface, and the class won't compile or won't satisfy the contract. Likewise, an anonymous listener that overrides `a` probably leaves the real abstract click method unimplemented. From the usages I can tell what each name is meant to be. The constructor annotation is `UiThread` and the release annotation is `CallSuper`. The typed lookup taking a class argument is `Utils.findRequiredViewAsType` and the untyped one is `Utils.findRequiredView`, both in `butterknife.internal`. The debounced listener is `DebouncingOnClickListener` with `doClick(View)`.

I could make the short names resolve with small alias classes in a `butterknife.a` package and stub annotations, but that ties the project to a private shape that nothing else shares. It would also hide mismatches, because the aliases wouldn't carry the library's debouncing or its error messages. Another option is to rip out ButterKnife and write `findViewById` by hand, which is a much bigger behavioural change than needed. Renaming to the real API keeps the class structure, field order, ids and description strings exactly as they are. Only the referenced symbols change.

Some details need care. The description strings ("field 'dialogBreakfast'", "method 'onCloseClick'" and so on) must stay as they are, since they feed the library's error message when a required view is missing. The one-argument constructor still depends on `setContentView` having run before it; I'm keeping that comment and the decor-view lookup. The rest of `unbind()`, after the null check, probably clears the fields and listeners through `closeView` and `selfTestView`. It should keep doing that under the new method name, which I still need to check in the remainder of the method.

The same pattern appears in the hospital summary, detail and honors bindings, and probably other `_ViewBinding` classes too. All of them need the same renames so the project compiles as a whole. I also need to search for any caller that invokes `a()` on an `Unbinder` and switch it to `unbind()`. It's worth confirming that the Gradle dependencies provide `butterknife.internal` and the support annotations at the expected versions.

For testing, compiling is the first check. Beyond that, a test should create the dialog with its content set, construct the binding, and assert that all seven text fields are non-null. Clicking the close and self-test views should reach `onCloseClick` and `onSelfTestClick`. Calling `unbind()` twice should make the second call throw `IllegalStateException` with "Bindings already cleared.".